The special package dialog does nothing useful. Tapping the golden package never starts a purchase, and an item the user already owns is never consumed, so it can block buying again. Buying and consuming should both work from this dialog.

At present, the branch that handles an item already owned shows a loading dialog. It then builds a new Purchase from the item type, original JSON and signature and throws it away. Nothing consumes the item, so onConsumeFinishedListener is never called and the loading dialog probably stays up. The golden package path sets the value to 100 and the SKU to currentPackage, then stops, so no purchase flow ever opens. I want to hand that Purchase to PurchaseHandler.getInstance().consumedItem together with the existing consume listener. I also want to start PurchaseHandler's purchasedItem with getActivity(), goldenPackage, purchaseFinishedListener and an empty payload string. This reuses the shared handler and the listeners the dialog already defines, rather than driving billing from inside the dialog.

showSpecialPackageDialog in DialogHelper is also empty today. It has to create the dialog, set its page number from type, and show it. Otherwise none of this can be reached. A test should check three things. The consume call gets the item type, original JSON and signature, and the existing consume listener. Buying the golden package starts exactly one purchase. The loading dialog is dismissed once a listener answers.